The end-to-end mall tests pick list and grid rows by calling the item-click listener directly, either through Robolectric's shadow or with `performItemClick(null, i, i)`. One test even calls an activity's `onItemClick` itself. None of this checks that the row exists on screen, is visible, or is the view a user would actually touch. A test can pass even when the list never renders the row, or renders it hidden. Row selection in city pickers, goods grids, payment methods, dialogs and similar lists should behave like a real tap on a shown row, and should fail when that row is not there.

In this test class, and in the sibling mall tests, a row is chosen by calling `shadowOf(listView).performItemClick(position)` or `adapterView.performItemClick(null, position, position)`. This happens for the city list, the column goods grid, the other-shops list, the payment methods list and the inventory events list. These calls go straight to the `OnItemClickListener`. When the view is null, or the shadow builds the call itself, nothing shows that the adapter produced a child view for that position, that it was laid out, or that the user could see it. So a broken adapter or a hidden row still lets the next `nextStarted` assertion pass. That is the gap I want closed.

I already route ordinary button presses through `MallStart.tap(View)`, so the natural fix is a `MallStart.tap` that takes an `AdapterView` and a position. It should find the real child for the row (position minus `getFirstVisiblePosition()`), assert it is shown the same way `assertShown` does, and then deliver the click with that child view and the adapter's item id. Using the shared helper keeps all the tests on one definition of "a user tapped this row". A Robolectric shadow call, or a direct listener call like `goods.onItemClick(null, null, 0, 0)`, can never tell me whether the row was really on screen. For pull-to-refresh grids I pass `getRefreshableView()`, as the column grid already does.

There are edge cases to handle. The row may be off screen, or not yet laid out when the adapter has just been filled. The helper should then fail clearly and not fall back to calling the listener blindly. The inventory loop picks the first `InventoryItem` by adapter position, so the position-to-child mapping matters there. Dialog list views from `AlertDialog.getListView()` go through the same path, so they need to be attached and measured before the tap. Header views in a `ListView` would shift child indexes, so I need to check whether any of these lists use them.

Every other test that picks rows the old way should switch together: the account, local, start-jobs and shopping tests, including the life-service grid taps and the refund-reason dialogs. The tests should keep their existing checks on what follows, such as the `goodsId` extra, the `storeId`, the city being finished with the saved city, and the order state. They should also now confirm that the tapped row was visibly on screen. In the account test, the welcome message row also gets an explicit visibility check.